The group-buy express order list crashes when an order has no commodity info or no refund status, because binding the after-sales ("售后") label forces a non-null value. Such orders should render normally, with the refund-state text simply left empty.

In the adapter's bind code, the tvRefundState text is built from BaseOrder.getRefundStateStr(data.commodityInfo?.refundStatus!!). The safe call on commodityInfo is undone by the !!. If commodityInfo is null, or its refundStatus is null, a NullPointerException is thrown while binding the row, and the list crashes. The existing comment even records this requirement. When getRefundStateStr returns null, the text already becomes null rather than a bare "售后：" label, and that part is fine.

I'll chain safe calls instead: take refundStatus only when it is present, pass it to getRefundStateStr inside a let, then format with run as before. A null commodityInfo, a null refundStatus or a null lookup result all lead to a null text. I'll reword the comment so it states this, not the old non-null requirement.

A test should bind an item with a null commodityInfo and one with a null refundStatus. Both should bind without throwing and leave the label empty. A valid status should still show "售后：" followed by the state string.